A device object has no way to tell whether it is a Thread border-router gateway, and no place to keep what the gateway reports about itself locally (id, product key, protocol abilities) while it is on the LAN. Gateway-related features need both.

DeviceBean already offers capability-style queries such as isSupportGroup, hasConfigZigbee and hasConfigSubpieces, but those all return false. Nothing here identifies a Thread gateway, and nothing holds the locally discovered gateway information. The product's capability field already carries bit 25 for Thread border-router gateways, so I add isThreadGwDev, which reads that bit from productBean. It guards against a null productBean and returns false in that case, rather than throwing for devices whose product has not been loaded yet.

For the local data I add a plain hgwBean field of type HgwBean, with a getter and setter. It starts out null, and nothing here sets it back to null when the gateway is no longer seen on the LAN. Other code probably needs to set and clear it as LAN discovery comes and goes, and that code still needs a look. Because DeviceBean is Serializable, HgwBean should probably be serializable too, or the field should be transient. Tests should cover bit 25 set and clear, a null productBean, and the get/set round trip.